The storage overview screen draws its pie chart through the charting library using short, one-letter class and method names such as q, p, k, a(...) and b(...). It is unclear what these refer to. They probably do not match the library's published API, and nobody reading the code can tell which call sets slice spacing, text colour, the legend, or the highlight. The chart code should use the library's public, documented API. The overview should behave as it does now: coloured category slices, percentage values, a highlighted slice with its percentage in the centre, and the legend on the right.

Today the overview activity builds its chart with a data set of type q created from the entries and then calls b(2f) and c(20f) on it. It wraps the data set in a data object of type p, along with an e formatter and calls a(11f) and b(Color.WHITE). It registers a listener of type d whose two a methods react to selection. On the chart object it calls a(...) and h(). It is unclear what any of these names mean. Judging from the types they are paired with (PieChart, Entry, the legend, the data sets), each should map to a public call in the charting library. The test for this screen also reaches the data sets through m(), so it has the same problem.

The fix is to map each opaque call to the public name it matches, based on what the code around it uses it for. The data set becomes a PieDataSet with setSliceSpace(2f), setSelectionShift(20f) and setColors. The data becomes PieData with a PercentFormatter, setValueTextSize(11f) and setValueTextColor(Color.WHITE). The listener becomes an OnChartValueSelectedListener with onValueSelected and onNothingSelected. In the selection callback, the index into percentages comes from getXIndex. The handler's a(msg.what, 0) and the later a(0, 0) become highlightValue with an x index and a data set index of 0. h() becomes notifyDataSetChanged.

The harder cases are the calls that could mean more than one thing. The animation call takes a duration of 1400 and an ease-in-out-quad easing, and it could be either axis. I choose animateY with Easing.EasingOption.EaseInOutQuad. On the legend, b(10f), c(5f) and a(5f) map to setXEntrySpace, setYEntrySpace and setYOffset, and the position becomes Legend.LegendPosition.RIGHT_OF_CHART. I need to check these pairings against the library so that the spacing values do not end up swapped.

Clearing the highlight used to need an explicit cast of null to an array of the highlight type. That suggests overloads exist, so I need to confirm that highlightValues(null) resolves to the intended method. The toggle loop after loading goes through getDataSets and flips setDrawValues based on isDrawValuesEnabled. I type the loop variable as DataSet. That loses the generic parameter, but it is enough for those two calls. Since the data holds only one data set, the loop touches a single set.

Doing this as a straight rename, rather than wrapping the opaque calls in helper methods, keeps the numbers, colours and call order exactly as they are. The screen should look and behave the same. Helpers around unclear calls would only hide the problem. The imports change to match: Easing, Legend, DataSet, PieData, PieDataSet, PercentFormatter, Highlight and the listener interface replace the single-letter ones. The test switches from m() to getDataSets(). Other files that use the chart this way probably need the same treatment, so I still need to look for them.

The test should pin the observable behaviour. The first data set's entry values after loading should read [6.25, 25.0, 6.25, 1.5625, 6.25, 54.6875]. The centre text should read "6.2%" once the first slice is highlighted. Tapping a category tab should open its manager. If any mapping is wrong, such as the wrong highlight index or a missing formatter, the centre text or the entry list would probably show it.